The list screen for mounts builds on a support-library base class reached only through unclear one-letter names such as i, e(), a() and b(). Nobody can read or maintain it that way. It should run on the framework Activity with its fragment manager, matching the other screens being moved off the support base classes. Two-pane and single-pane behaviour must stay the same.

MountListActivity extends a support base class named i. In two-pane mode it does three things through terse calls: it hands the arguments bundle to a new MountDetailFragment with b(arguments), swaps that fragment into mount_detail_container with e().a().b(...).b(), and looks up the list fragment by R.id.mount_list with e().a(...) so it can call setSingleChoice(true). I want to extend android.app.Activity and use setArguments, getFragmentManager().beginTransaction().replace(...).commit() and findFragmentById. The detail pane is swapped on each selection, so this has to be replace, not add; the detail activities use add because they fill an empty container once.

The catch is that the framework fragment manager only handles framework fragments. MountListFragment and MountDetailFragment probably need to extend android.app.Fragment, and the mount_list layout may need a look too. If they stay on the support class, findFragmentById won't find them. A check should cover a tablet layout where selecting two mounts leaves exactly one detail fragment, and a phone layout that still launches the detail activity.